The page classes read their shared flow-control flag from different holders. This page reads one holder and the parts store page reads another, so the flag cannot be set once and trusted to reach every page. They should all read the same single flag.

Separately, the page's private string helpers fail on empty input. Converting an empty string spins forever instead of returning. Running the XOR step over an empty array indexes past its end. Both should handle empty input cleanly, and non-empty behaviour should stay exactly as it is.

Every method in this page that branches on the shared flag copies it into a local `state` first. That covers `_jspService` and each of the `include…Tile` helpers: spaced, header, menu, footer, banner and notice. Today they copy it from `FlowControl.flag`. The comment says every branch takes its normal path only while that value is zero. The parts store page reads `FlowFlag.value` instead. So two pages that should agree on one switch look at two different fields. I want every page reading one common `flag` field, and I'm moving to a single `PageFlags.flag`. The parts store page is already being moved to it, along with its own import renames. The remaining page classes probably need the same treatment, so I still need to check where the old holders are referenced and whether anything still writes to them.

The rename itself is mechanical. In each method only the source of `state` changes, while the local name, its type and every comparison against it stay as they are. I'm not trying to merge the per-method copies into one field or pass `state` down from `_jspService`. That would change how often the flag is read. It would also touch every branch, for no gain.

The real bug is in `toXorChars`. It loops while `length == 0` and returns the array only when `length >= 2`. An empty string gives length 0, which fails the return test and then satisfies the loop condition. Nothing inside the loop changes the array, so it spins forever. The existing comment even admits that an empty input never leaves the loop. I'm changing the early-return test to `length != 1`. Length 0 and length 2 or more now return the array as is. Length 1 still fails the test, fails `length == 0`, and falls through to the code after the loop exactly as before. I'm keeping the loop shape instead of rewriting the method so that the single-character path stays untouched. The stale comment comes out with the fix.

`xorToString` has the matching problem. It is a do-while, so it XORs `cArray[0]` before ever checking `index < cArray.length`. An empty array throws an index-out-of-bounds exception there. Turning it into a plain while loop checks the bound first. An empty array then yields an empty interned string, and non-empty arrays go through the same `index % 5` key selection in the same order as now. The result still goes through `intern()`.

Tests should pin down a few things. An empty string through both helpers should return promptly and produce an empty string. A one-character input should come out exactly as before. Longer inputs should produce the same XORed output they do now, so the key rotation is covered. For the flag, a test should set the single shared field to non-zero and check that this page and the parts store page both leave their normal paths. Another should check that with it at zero, both render normally.